The shared default MMKV store is moving so it sits beside the property delegate that uses it. The test reset helper reaches that store from Java and must keep wiping stored values between tests, otherwise preferences leak from one test into the next.

In AppTestSupport's reset routine, the helper clears the event bus map. It then reads MMKV's private "preferences" field off the store returned by MMKVExtKtKt.getMmkv() and clears and commits it. The doubled "KtKt" name is unclear, but it is the Java-visible class for the old top-level mmkv. I am moving mmkv into the file that declares the MMKVExt delegate, so from Java it is now reached as MMKVExtKt.getMmkv(). Kotlin callers keep using mmkv by name and are unaffected. Java callers such as this helper must change. I could pin the old class name with @file:JvmName, but that would carry the confusing name forward, so I update the reference instead.

One edge case is that mmkv is fetched when that file's properties first initialize. Calling getMmkv() from the helper could be what triggers it, so MMKV must already be initialized in the test setup. Other Java references to the old class still need a look. A test should write a value through an MMKVExt delegate, run the reset, and check that reading it afterwards gives the default.